Several Swing calls in the codebase pass bare integers where the library defines named constants, such as the console caret update policy and dialog result checks. Comments have to explain what each number means. The code should read correctly on its own, without those explanatory comments.

The console area in the progress dialog sets its caret policy with setUpdatePolicy(1). A comment above it explains that 1 is DefaultCaret.NEVER_UPDATE, which means appended text does not move the caret and the console listeners do the scrolling. The behaviour is right, but the number only makes sense through the comment. If someone edits the number, the comment can quietly go stale. Passing DefaultCaret.NEVER_UPDATE directly says the same thing. It keeps the identical value, so scrolling behaviour is unchanged, and I can drop the "(1)" from the comment while keeping the part about the listeners.

I want to do this consistently rather than in one place. The JOptionPane result checks against 0 and 1 should compare with YES_OPTION and NO_OPTION. The comment in the window layout that explains 0 as DO_NOTHING_ON_CLOSE should lose that number note. None of this changes runtime values, so there is no new behaviour to test. A quick check that the console still does not jump on append is enough.